Event posts through LiveEventBus across the app use untyped `get("key")` calls. So nothing states or checks the payload type for a key like "statisticsPlay", "select_dubber_tone" or "stop_play_music". We want every post site to declare its payload type explicitly. Mismatched senders and observers should then surface at compile time.

In this adapter there are three untyped post sites. The click handler posts `it1 to "tone"` on "statisticsPlay" and `item.text` on "select_dubber_tone". `releasePlayer` posts `true` across processes on "stop_play_music". Since `get` is called without a type argument, the payload type is left to inference. A sender could push a different shape than observers expect without any warning. I'll give each call the type that matches the value sent elsewhere for the same key. That is `Pair<Int, String>` for "statisticsPlay", as BgMusicListFragment, DubVideoSampleDetailFragment and DubberItemFragment post. It is `String` for "select_dubber_tone", as DubStyleFirstAdapter does, and `Boolean` for "stop_play_music", matching BaseFragment and PopupBgMusicXpop.

This needs consistency across every file that posts or observes these keys, not just this one. The observers probably need the same type arguments too, and that still needs a look. One edge case is `item.text`. It has to fit `String`; if it is nullable the typed call may fail to compile, so I'll check the declaration. Runtime behaviour should stay the same, and a build is the main check.